The photo booth screen's coroutine class imports Kotlin runtime and coroutine types, and JsonUtils, from made-up packages like builders, continuation, core, coroutines and functions. Those packages don't exist, so the file won't compile. Its imports should point at the real Kotlin, kotlinx.coroutines and app packages, matching the other screens.

The file in app.screens decodes the image off the view and then launches BitmapLoadCoroutine. Its imports reference nonexistent packages: builders.BuildersKt, continuation.Continuation, core.Unit, coroutines.SuspendLambda, functions.Function2, intrinsics.CoroutineSingletons, scope.CoroutineScope and imaging.JsonUtils. None of these resolve. I'm mapping each to its real home: kotlinx.coroutines for BuildersKt and CoroutineScope, kotlin.coroutines and kotlin.coroutines.jvm.internal for the continuation types, kotlin.jvm.functions for Function2, kotlin for Unit, and app.json.JsonUtils, which is where the sibling classes in this sweep now take JsonUtils from.

This touches imports only, so the class body keeps the same behaviour. I'm leaving lifecycle.ViewStyler and result.ResultKt alone for now. The latter is suspicious, because some sibling files use kotlin.ResultKt, but another app.screens file still imports result.ResultKt. Both still need a look. The check here is simply that the file compiles and still shows the decoded bitmap.